Several Robolectric test classes each carry an identical private helper that makes a test start like a fresh app launch: it stops any leftover chat socket and clears the database handles kept statically on BaseActivityChat. The copies can drift apart, and a new static that needs resetting would have to be added everywhere. The reset should live in one shared place that every test calls.

Right now SettingThemeActivityTest, SettingNewTest, ViewDetailsTest, ChatroomUpayTransferTest, ChangePasswordActivityTest, AccountPrivacyActivityTest and NewFriendsActivityTest each define the same freshAppProcess(). It calls stopConnect() on BaseActivityChat.webSocketClient when it is non-null, then sets webSocketClient, dBOthers, dBContact, dBChat and dBChatroom to null. This is needed because these statics outlive a single test in the same JVM, so a socket or database handle from an earlier test would otherwise leak into the next one. Seven copies of one piece of process state is the real problem: whoever adds another static to reset has to find and edit them all.

I'll move the body, unchanged, into a public static fresh() on an AppProcess class in com.pelneno.UChatPay, and have every test call AppProcess.fresh() at the point where it used to call the local helper, importing the class and deleting the private method. The behaviour must stay the same, including the null check before stopConnect(). Because the tests go on touching BaseActivityChat in other places, those references stay as they are. The test classes not shown here probably need the same edit too. Each existing test should still pass on its own and when run in one JVM after the others.